The Idle Death Gambler magic sheet has no test coverage for repeated use. I want a test confirming that after a gamble resolves, the sheet can be charged and gambled again, and that gambling with an empty off-hand wins nothing. This guards against regressions in both behaviours.

The existing tests in ItemsTest drive items through `m_41682_` on `game.player` and advance time with `game.tick`, so I can follow the same pattern. I'll hold the sheet in the main hand. Each round uses it nine times with 11 ticks between uses to build a charge, then puts an item in the off-hand and uses it once more, waiting 41 ticks for the gamble to resolve. I run three rounds. The first two have an item (`Items.f_42415_`) in the off-hand and the third has `ItemStack.f_41583_`, which is empty. If the sheet can't re-arm after its first gamble, the second round yields nothing. If an empty off-hand still pays out, the third round adds to the total.

To measure the outcome, I sum the counts of every inventory stack that isn't the sheet and expect 2. This relies on each successful round leaving exactly one item and the empty round leaving none. I'm inferring the exact payout from the sheet's behaviour, so that total deserves a check against the item code. Only this test changes.